The title view centres its text with `RelativeLayout.CENTER_HORIZONTAL`, but the verb passed to `addRule` is a constant meant as the "missing attribute" default. It only works because that value happens to equal `RelativeLayout.TRUE`. The rule should state its intent plainly, and the constant should mean one thing only, so later edits don't quietly break centring or the colour fallback.

Right now `setAttrs` reads the text colour with a literal -1 as the fallback. A comment explains that -1 is UNDEFINED and picks the default colour. Meanwhile `rlp1.addRule(RelativeLayout.CENTER_HORIZONTAL, UNDEFINED)` reuses that same constant as the rule's verb. It works only because UNDEFINED is -1, which is also `RelativeLayout.TRUE`. The sibling tab view documents that coincidence outright and passes UNDEFINED as the verb in two `addRule` calls of its own. The real problem is one name carrying two unrelated meanings.

I'll fix it in the opposite direction from how the code currently leans. The attribute fallback will use UNDEFINED instead of the bare -1, and the comment that spells out the number goes away. `addRule` will get `RelativeLayout.TRUE`, not UNDEFINED. That puts each constant where its meaning actually belongs. Runtime behaviour stays the same because the values are equal, so centring and the default-colour path don't change.

The tab view needs the same change, and its comment about the overlap should be cut down. The nearby cleanups of magic numbers and redundant casts in the dialog, toolbar, toast and layout code belong to the same tidy-up.

A test should check two things. First, the text view's layout params still carry the `CENTER_HORIZONTAL` rule. Second, a view with no `textColor` attribute still gets the default colour.